The onboarding final page's "activate bubble" button and close view do nothing when tapped, and the same is true of click and view bindings across many dialogs and activities. Each handler should fire for its own view again, so users can finish onboarding and close or act on these screens.

In OnboardingStepFinalView, onClickActivateBubble and onClickClose carry a bare @OnClick with no view IDs. ButterKnife has nothing to attach them to, so neither the activate-bubble button nor the close view is wired. The class also lacks an import of the app's R class, the one in com.timmystudios.stickchat, because the handlers reference no resources. The fix is to give each annotation its target ID: R.id.btn_activate_bubble and R.id.view_close. Matching the layout IDs is the better option; wiring listeners by hand would drop the binder pattern the rest of the class relies on.

The same empty @OnClick and @BindView annotations turn up in many other screens: the share, recover and how-to dialogs, settings, popup, channels, and more. Each needs its real IDs, and multi-view handlers that switch on view.getId() need the full set of IDs. I still need to check that these IDs exist in the inflated layouts, since binding to a view that is not there fails at bind time. A useful test taps each control and asserts that its handler runs. For example, tapping close should end the onboarding.